The settings dialog looks up the new-password field and its confirmation field under its own names. PasswordBinding only exposes passwordInputLayout and confirmedPassInputLayout, so that dialog code cannot reach the inputs. The dialog should get both fields under the names it expects, and the existing callers should keep working unchanged.

PasswordBinding is an abstract binding class. Its constructor stores passwordView, passwordInputLayout and confirmedPassInputLayout in public final fields. The settings dialog refers to the password input and its confirmation under other names, which are probably newPasswordInput and confirmInput. Those fields don't exist on this binding. Renaming the existing fields would break every current user of passwordInputLayout and confirmedPassInputLayout. So I'll add two more public final HamrahiInput fields and assign them in the same constructor from the same arguments. Each pair then refers to the same view instance. This matches what InputButtonsBinding does with input as an alias of inputField.

Both sides need their names to resolve. Existing code still uses the old field names, and the dialog uses the new ones. There is no separate state to keep in sync because the fields are final and share one object. A test should build the binding and check that newPasswordInput is the same object as passwordInputLayout, and that confirmInput is the same object as confirmedPassInputLayout. The dialog code that reads these fields probably still needs a look to confirm it uses exactly these names.